When fetching the password key fails in the payment password dialog, the user sees nothing: the error is mapped to a message and then dropped. The dialog should show that message so the user knows why payment cannot go on. Error listeners should also use Volley's standard error-listener and error types.

Right now PasswordKeyErrorListener implements the unclear com.a.a.w interface and takes a com.a.a.ac in onErrorResponse. It turns the error into a key with o.a, looks the key up in ErrorMessages.getMessages(), and then does nothing with the result, so the dialog stays silent. I plan to pass the message to PasswordDialog.showErrorTip together with the owning dialog. PassCheckErrorListener does the same thing, so both failure paths in the dialog will report errors the same way. Surfacing the error inside the dialog fits better than a generic toast because the dialog is what the user is looking at.

At the same time I am moving the listener onto Volley's Response.ErrorListener and VolleyError, matching the other listeners across the app. o.a stays as it is, but I still need to check that it accepts a VolleyError. This listener uses getMessages() while PassCheckErrorListener uses getMessageMap(), which also needs a look. A key missing from the map gives a null message, so showErrorTip has to cope with null. A test should simulate a failed key request and confirm that the mapped message appears in the dialog, and that an unmapped error does not crash it.